The touch dispatch in PhotoTouchHandler.onTouchEvent compares the masked action against bare numbers like 0, 1, 2, 3 and 6. It relies on a comment to explain which gesture each number means. Readers should be able to see which touch action each branch handles without decoding integers, and the behaviour must stay exactly the same.

Right now onTouchEvent masks getAction() with MotionEvent.ACTION_MASK and then walks a nested if-chain against the raw values 0, 1, 2, 3 and 6. The comment above it maps those numbers to down, up, move, cancel and pointer up. That mapping is the only thing telling a reader what each branch is for, and it can drift from the code. The pointer-up branch already uses the named ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT constants, so the bare literals are the odd ones out.

I will swap each literal for its framework constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Those constants have exactly those values, so every comparison and the branch order stay unchanged. I'll cut the comment down to its general point that any unhandled action only changes the index, since the number list is no longer needed. I considered rewriting the nesting as a switch, but that restructures the control flow and risks a subtle change. Plain renaming keeps the edit mechanical. No other code needs to change. A test can feed down, move, pointer-up and cancel events and check that the scale callback and the active pointer handling behave as before.